The shared test helper that seeds a to-do due today puts it under a fixed parent id of sixteen zeros instead of a real category. Screens and lists that group to-dos by category therefore cannot show it. Also, the helper that waits on the main looper only drains tasks that are already due. It never advances the looper's clock, so delayed work can stall until the wait times out. Tests need a seeded to-do that appears under a real category, and waits that let delayed main-thread work run.

Today `todoForToday(name)` builds a `TodoEntity` with parent id "0000000000000000", which is no category at all. Views that list to-dos grouped by category, such as the folder-node lists the to-do pages probably build from `CategoryManager`, would drop it or show it oddly. I'll have the helper take a category name, create that category through `CategoryManager.getInstance().create`, and wait on it with the existing `call` helper. The to-do's parent id then becomes the new category's id. Creating a fresh category per call keeps each test self-contained, and it avoids guessing at the ids of built-in categories. Every caller of `todoForToday` must now pass a category name, so those call sites need updating.

The `await` loop calls `ShadowLooper.idleMainLooper()` with no duration. That only runs what is already due and leaves the looper's clock where it is. Anything posted with a delay, like debounced UI refreshes or throttled clicks, waits forever while the loop sleeps 10 ms of real time per try. I'll switch it to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so each try moves the looper's clock by the same 10 ms it sleeps. The cap of 2000 tries stays, so the 20 s bound still holds, now on both clocks. The account-session helper has the same wait problem, and it also needs the app's click-throttle state cleared per test, since the test clock restarts while that state stays.

A test should seed a to-do through the helper. It should then check that the to-do shows up under its named category on the today view, and that a condition fed by delayed main-thread work resolves before the timeout.